The generated data-binding classes in the presentation layer call into ViewDataBinding through unclear one-letter methods (n, h, u, q, o, i, v, s, w). These do not match the data binding runtime's public hooks, so the overrides and helper calls do not line up with the library. The debounced click listeners also get their adaptor from a static holder instead of the binding component the binding was built with. The binding classes should work with the standard data binding runtime and take the adaptor from their component, so that screens bind, rebind and handle clicks reliably.

Today FragmentAuditProductListBindingImpl builds its bindings array with n(...), calls h() after the super constructor, tags the root with u(root), and asks for a rebind with q(). It overrides o(localFieldId, fieldId, object) and i() as its change and execute hooks. Inside i() it registers each LiveData with v(liveData, index) and unboxes Booleans with ViewDataBinding.s(...). Nothing in the file explains these names. They are not the runtime's mapBindings, requestRebind, onFieldChange or executeBindings, so the @Override methods and super calls do not hook into the library. In the full-rebind branch, when the 0x40 flag is set, the four setDebounceListener calls go through RecyclerViewAdapterHolder.getAppBindingAdaptor(). That is a static lookup that ignores the DataBindingComponent passed to the constructor.

The fix is to move every call onto the runtime's named API: mapBindings for the array, setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. I also want the adaptor to come from mBindingComponent. The alternative the code hints at is to keep RecyclerViewAdapterHolder and only rename the rest. I don't like that. It keeps a hidden global that the component already stands for, and it stops a caller or a test from supplying its own adaptor. Where h() sits now I'll call ensureBindingComponentIsNotNull with the AppBindingAdaptor class. A missing component then fails clearly at construction, not later as a null dereference in the first executeBindings pass.

Argument order is the part I have to get right. The old o took (localFieldId, fieldId, object), and the runtime's onFieldChange takes (localFieldId, object, fieldId). The switch body already passes object and fieldId by name to the onChangeViewModel... handlers, so only the parameter list moves. The same applies to v(liveData, index), which becomes updateLiveDataRegistration(index, liveData) with the index first. Indices 0 through 4 must still match the switch cases in onFieldChange: isNoDataFoundVisible 0, emptyStateSubtitle 1, completeAuditButtonVisible 2, emptyStateTitle 3, auditType 4. If one is swapped, the wrong dirty bits fire. The 18 passed to mapBindings stays as it is, along with its comment about being one past index 17. The 0x40 initial flag and the dirty-mask tests stay as well.

This is not limited to one file. LayoutFillQuantityBindingImpl, ItemMonthRadioSelectionBindingImpl and ItemLoggedInDeviceBindingImpl need the same treatment. The bindings there that observe ObservableFields use w, which maps to updateRegistration, not the LiveData variant. ItemMonthRadioSelectionBindingImpl also calls super.q(), which becomes super.requestRebind(). Stale comments still refer to i(), for example the one on the 0x40 mask in LayoutFillQuantityBindingImpl, and they should probably be updated too. I still need to check that the component interface really exposes getAppBindingAdaptor(). I also need to check that every place that inflates these bindings supplies a component, probably through a default component set at app start. Otherwise the new null check will throw on screens that work today. Whether RecyclerViewAdapterHolder can go away once nothing reads it needs its own look.

On edge cases, a null viewModel still skips the getter reads, and updateLiveDataRegistration is then called with null, which should clear the earlier observer. safeUnbox on a null LiveData value gives false, so with no data the empty-state and complete-audit groups take their hidden branch.

A test should inflate the fragment's binding with a component that supplies a stub adaptor. It should then assert that all four clickable views get debounce listeners from that stub and never from the static holder. It should also post values to each of the five LiveData fields and check that the matching views update, which pins down both the index mapping and the reordered onFieldChange parameters. Finally, building the binding without a component should fail right away.